A script that asks the selected device for a cursor layer gets nothing useful today: the host's cursor device offers chain selectors but no way to see or step through the device's layers. Scripts need a cursor layer that shows the name of the currently selected layer and can move that selection, with the device's chains serving as its layers. When no device is selected, or the device has no chains, the cursor layer should show no layer.

Right now HostCursorDevice only remembers the chain names it is given in setChainNames and tells each HostChainSelector it has handed out that the chains changed. Nothing in it models which of those chains is the selected layer, so it has nothing to build createCursorLayer on. The device's layers are its chains, so I want the layer list to be rebuilt from the same names whenever setChainNames runs.

I'll keep a DeviceLayerSelection on the cursor device and feed it one DeviceLayer per chain name in setChainNames. The selection already picks the first layer, or none when the list is empty, and notifies listeners with the new choice. createCursorLayer then builds a CursorDeviceLayerProxy on mHost.getRoot() with index 0 and makes its delegate proxy follow mLayers. That delegate is probably a DeviceLayerProxy, whose followSelection connects on the document thread through exec. Its name tracks the target and clears to an empty string when there is none. Because the proxy follows the selection by listening to it, I don't need to push new layers into each cursor layer by hand the way chain selectors are told through chainsChanged. Stepping to the previous or next layer can then move the shared selection, so every cursor layer stays on the same layer.

Edge cases: an empty name list leaves no layer selected, so the name reads empty. Each call with a non-empty list builds new DeviceLayer objects, so the selection changes identity and listeners fire. A test should check that after setChainNames the cursor layer's name is the first chain, that an empty list clears it, and that moving to the next or previous layer changes the name and hasNext/hasPrevious at both ends.